In the takeout details screen, the nutrient results list shows folic acid (叶酸) in grams, which is wrong. Folic acid is measured in micrograms, so the figure is misleading and inconsistent with how vitamin B12 and vitamin D are shown. It should display μg.

The loop over `types` assigns a unit to each `mearsureResultBean` through a series of string checks. One group gets "mg", vitamin B12 and vitamin D get "μg", and "叶酸" is grouped with protein, fat and carbohydrate under "g". Folic acid intake is normally quoted in micrograms, so that grouping is the bug. The fix is to move "叶酸" out of the gram check and into the microgram check, next to B12 and D. I could write a separate branch or a lookup table instead, but the existing style is these independent if-chains, and reusing the μg branch keeps things consistent.

Since the checks are separate ifs rather than else-ifs, a type listed in two groups would end up with the later unit. So "叶酸" has to appear in the μg condition only. I should also check whether the numeric values fed in for folic acid are already in micrograms; if they are stored in grams, relabeling alone would be wrong. A test should confirm that "叶酸" yields "μg" and that protein still yields "g".